The battery doorbell's setting screens have no way to ask the device to look for new firmware in the cloud. That check also covers the device's repeater, so without it neither upgrade prompt can be refreshed on demand. The screens also lack a network check that pings the device's address from the phone a chosen number of times and reports how many replies came back, or a failure when none did.

The settings manager object already holds the upgrade-badge helpers, such as setRepeaterUpgradeBadge, which stores a flag through SPUtils. It also has the tagged/send/body helpers that other device requests use. What it lacks is a request that makes the doorbell run its own firmware check (cloud_config "do" check_fw_version, as devReqFirmwareUpgradeInfo does). I'll add setPasswordConfig(devId, listType, channelId, isRepeater, callback, tag). The name is unclear for what it does, but I'm keeping it as the entry point the callers expect. It calls onLoading, then sends the body with a "null" value through tagged and hands the response to the DevCallback. isRepeater does not change the request. The device's single check covers its repeater too, so the caller only uses the flag to decide which answer to read from the refreshed device. The fragments opening these screens probably need to pass listType rather than streamIndex, and that still needs a look.

For the ping I'll add queryInfo(scope, count, ip, ResultCallback<Int>). It resolves the address with InetAddress and counts how many of count calls to isReachable(1000) succeed, running on Dispatchers.IO. The result goes back on Main. Any exception, such as an unresolvable host, becomes 0 replies. A count of zero or less gives an empty range, which is also 0, and 0 leads to onError(-1). A test should pin down the request body and that onLoading comes first. For the ping it should check that zero replies or a bad host yields -1, and that the success value equals the reply count.